Permission requests are still routed through an older helper class, while other callers such as the web chrome client now use the consolidated permission requester in the permission package. The dialog button listener that asks for camera or fine-location access should use that same requester, so permission handling lives in one place.

PermissionDialogClickListener dismisses the rationale dialog first and then calls PermissionHelper.requestPermission. Depending on the branch, it asks for CAMERA or ACCESS_FINE_LOCATION and passes the captured activity and PermissionCallback. The callback type is imported from helpers.PermissionRequester. The web chrome client is being moved onto permission.PermissionRequester and its requestPermission method. That leaves this listener as a probable remaining caller of the helpers path. I point the imports at permission.PermissionRequester and its nested PermissionCallback, and call PermissionRequester.requestPermission with the same arguments.

The dismiss-before-request order stays, so the rationale dialog never sits over the system prompt. The permission strings stay the same, and so do the null-parameter checks. Before finishing, I want to check whether anything else still imports the helpers classes, and whether the new requester's callback behaves the same way. A test should confirm that each branch dismisses the dialog and then requests exactly the right permission with the supplied callback.